The app has no shared place that refreshes feeds, which modules and screens can reach. They cannot start a background refresh for one module or for all, or tell whether one is still running. They also cannot pause, resume or delete an article's media download, or show and hide the mini player. FeedQuery modules cannot list the items their SQL condition selects. All of this should be reachable through the application object so every screen uses the same instances.

Today the application object seeds the database and builds the settings, theme, search, analytics and banner helpers. It creates MetadataRepository from the metadata alone, so the repository can look up feed and Twitter settings but cannot query stored items. I want one SyncManager and one MediaManager for the whole process, held as public fields like bannerController, because activities and lists already reach their helpers through the application context. I construct SyncManager after feedUpdateAction is set, since its update broadcast uses that action. MediaManager initialises the download manager in its constructor, so creating it in onCreate means downloads are ready before any screen opens. MainActivity then hands over its mini player view, which is the same pattern the banner frame uses. I expose getRunningSyncCount as a thin delegate so callers, probably a refresh indicator, need not know about the sync manager.

For FeedQuery modules the repository needs the DatabaseHelper, so its constructor takes it. I should still check for any other callers that build it. A module with no matching SQL entry gets an empty list rather than null. Tests should check three things. The running count returns to zero after a sync ends, even when a feed throws. A module without SQL yields an empty list. Showing the mini player does nothing before a view is attached or while nothing is playing.